The login header code in BaseActivity stores the displayed user name in a local called `pring`, which is unclear. Other helpers use names like `un`, `contxt`, `mContext` and `cwjManager`. Rename these to descriptive names, with no change in behavior, so the code is easier to read and maintain.

In BaseActivity, when `imgLogin` is present, the code loads the user's head image. It then reads `getUser_Name()` into a local `pring`, falls back to `getMeNo()` when that value is empty per `TextUtils.isEmpty`, and sets the result on `txtLogin`. The meaning of `pring` is unclear, so I am renaming it to `name`. The flow and the fallback condition stay exactly as they are. This is a local rename only, so I am not restructuring the fallback into a helper.

In SifaApplication, I am making matching parameter renames in `setRelogTag`, `setUsers` and `isNetworkAvailable`, and renaming the `cwjManager` local. Java parameter names are not part of the method signature, so callers need no changes. No new test is required. The existing behavior still has to hold: an empty or null user name shows the `getMeNo()` value, and a non-empty name is shown as is.